The door-lock detection-range options are labelled with the volume strings (vol_low, vol_middle, vol_high), even though they set a sensitivity or range, not a volume. They should use generic low, middle and high labels so the setting reads correctly for users.

In LockConfigChooseActivity, the detection-range chooser builds three ConfigItems titled with R.string.vol_low, vol_middle and vol_high. Their byte payloads are open (default 1), a level of 3, 2 or 1, and watchTime (default 10). The labels were borrowed from the volume setting, so their wording probably implies loudness. I'll swap in generic low, middle and high string resources and leave the payloads alone. Any new resources need entries in every locale.

The catch is that BleLockAlarmSettingsActivity.convertWatchScale maps a displayed label back to a byte by comparing text. It returns 1 for vol_high, 2 for vol_middle, and 3 for anything else. If only the chooser changes, "high" and "middle" would fall through to 3, so that comparison has to move to the same new strings. A test should check that each label round-trips to the byte the chooser sends: high to 1, middle to 2, low to 3.